The card repository has fallen out of step with the rest of the cards module and misbehaves. A pinned card also shows up again in its category list. Expiry checks compare against the clock in a different unit from the stored expiry, so cards are judged wrongly. The server's flag for showing an "All" tab is read during sync but never kept, so that tab never appears. The refresh triggers and card fields it uses no longer match the current model. Cards should list, expire, sync and report stats correctly, with the "All" tab honoured.

Today the repository filters a category's cards by comparing each card's `cardId` against `pinnedCard?.name`. That compares two different things, so it probably never matches and the pinned card is listed twice: once as the pinned card and once in its category. The card model now exposes `key` as the identifier on both the stored card and the parsed meta. The right comparison is `it.key != pinnedCard?.key`. When there is no pinned card the comparison is against null, and every card stays in the list, which is what I want.

Expiry has a unit problem. Both the category path and the pinned-card path take `System.currentTimeMillis()` and pass it to `CardExpiryChecker.isValid`. The new delivery tracking in the business logic calls the same checker with `AppUtils.getCurrentTimeSeconds()`, so the expiry values are probably kept in seconds. Comparing seconds-based expiry against a millisecond clock would make nearly every card with an expiry look expired. I'm switching both call sites to the seconds helper. I'm keeping one timestamp per list, so every card in a list is still judged at the same instant.

The "All" tab problem is simple. The sync response already carries `showAllTab`, but the sync path only updates categories and never stores the flag. I'm storing it right after `updateCategories`, so the UI can read it the next time it builds the tabs. I considered deriving the tab from the category list instead. That would ignore what the server asked for, so I'm persisting the server's value directly. One thing still needs a look: what the parser does when the field is missing, since that default is what gets stored.

The remaining edits follow from the model having moved under this class. `Card` now uses `id`, `key`, `updatedAt`, `payload` and `expiryAt`, and the update branch of the sync builds a `Card` with those names. The stats JSON still sends the `card_id` key, but its value now comes from `card.key`. The stats id set also records `key`. The update branch calls `CardParser.computeExpireAt`, so that function has to stop being private in the parser's companion. I also need to confirm that the parser's `display` and `firstDelivered` renames match what I pass in here.

The sync-interval `when` maps `RefreshTrigger` to an interval. Its branches have to become `APP_OPEN`, `INBOX_OPEN` and `PULL_TO_REFRESH`, reading `appOpen`, `inboxOpen` and `pullToRefresh` from the interval config. Because the `when` is used as an expression, it has to stay exhaustive, so any trigger left without a branch will show up at compile time. I'm also making `CardRepository` internal. Its constructor takes `CardsApiImpl` and `LocalRepositoryImpl`, which are probably internal, and a public class can't expose them. Callers outside the module should go through the business-logic layer instead.

Tests should cover these points. A pinned card must not appear in its category's list, and all cards must come back when nothing is pinned. A card whose expiry in seconds is a little in the future must stay valid, and one just past it must be dropped. A sync response with `showAllTab` true must leave the stored flag true. Each refresh trigger must pick its matching interval. The stats JSON must carry the card's key under `card_id`, and the update path must keep the stored card's `id` while taking the new key, status, category and expiry.